The video viewing activity has fallen out of step with the reworked cast and configuration modules. It still talks to the old cast controller and device types and expects a typed overlay handler, while the configuration object now holds that hook as a plain object. Volume up and down during casting must keep reading the device volume through the current cast session. Separately, code that changes the title bar's title or buttons has no simple way to make the activity lay the bar out again. Both are needed so the player builds and its title bar stays correct.

Right now the activity imports CastController and CastDevice. In onKeyDown, for key codes 24 and 25, it takes the controller singleton and its castDevice, and calls getVolumePercentage with one of the a_2 / b_2 callbacks. If there is no device it logs through CastController.LOG and still returns true, so the key is consumed. The background-play branch reads AdConfig.INSTANCE.overlayHandler into an OverlayHandler local and only checks it for null.

The cast layer is now ZenviTiaController, and I expect its getInstance(), its castDevice field (probably typed CastSession2) and its static log to replace the old ones. The session asks for volume with getVolume, not getVolumePercentage. The new AdConfig in package config declares overlayHandler as a volatile Object and says the built-in floating bar shows when it is null. So the typed OverlayHandler local will not compile any more. Its only use here is the null check, so I will make the local an Object and drop the overlay import instead of casting. A cast would tie this activity to a concrete host type for no gain.

For the volume keys the change is a rename, and the behaviour has to stay the same. The a_2 and b_2 callbacks are now built with the new controller. The null-device path logs the same "Call setPlayingCastDevice first!" message and still returns true. Both key paths stay gated on videoPlayManager being non-null and isClickAllowed(). The comment that the volume arrives asynchronously through the callback still holds. I should still check that getVolume on CastSession2 accepts these callback types and reports a percentage, as getVolumePercentage did, because the up and down callbacks probably step from that value.

For the title bar, findTitleBar already finds the controller's TitleBar. Instead of making callers find it and call updateLayout themselves, I will add one public final method on the activity that finds the bar and lays it out again. findTitleBar can return null, for example when the layout has no title bar, so the method must do nothing in that case and not throw. It is final because subclasses should not change what it means. Callers that change the title or the menu items returned by getTitleBarActions can call it afterwards.

Other parts of the project have to move with this. Subclasses and presenters that reached the cast controller through the old types will need the same switch. Any code that now updates the title bar by hand should probably use the new method, which still needs a look. Other screens are already moving to config.AdConfig in the same way.

Tests should cover these cases. Volume up and down with no cast device return true, log the error and do not call getVolume. With a device set, each key calls getVolume exactly once with the matching callback. The key is not handled through this branch when clicks are not allowed. Background play behaves the same with overlayHandler null and with any non-null object. The title-bar refresh is a no-op when there is no bar, and calls updateLayout once when there is one.